The thumbnail preview builds its black background box through a project-local layout helper instead of the standard Compose foundation box measure policy. Other screens are moving to the standard Compose layout APIs. This preview should follow suit so the box layout behaves consistently everywhere and the local duplicate can eventually go.

Inside ThumbnailPreview, the black-backgrounded box gets its MeasurePolicy from BoxComposable.rememberMeasurePolicy, called with a top-start alignment and propagateMinConstraints set to false. The surrounding code already uses standard Compose pieces: LaunchedEffect, BackgroundKt.background, and the usual replaceable-group keys 733328855 and -1323940314. So the only odd part is the helper itself. The same helper is being swapped for BoxKt.rememberBoxMeasurePolicy in StreamTitleRoute, and a same-named foundation.BoxComposable helper is being swapped in NowPlayingCardContent. I'll call that function with the same arguments here, which should keep the layout as it is.

I'll replace the import rather than keep a wrapper, so no caller depends on the local class any more. Whether the local helper can be deleted depends on other users, and that still needs a check. A test should confirm the preview's content stays anchored top-start inside the black background and that the content's minimum constraints are not forced to match the box.